Parsing command lists keeps stacking results. Each call to `offlineData` adds its entries to whatever earlier calls left, so parsing the same three-entry text twice yields six. `readAddJson` does the same unless it is handed text shorter than ten characters first. Loading saved commands only works because the file loader clears the list by passing an empty string beforehand. I want each successful parse to return exactly the entries in the text it was given, so repeated loads don't duplicate commands. Callers that already hold the returned list should still see it update.

Today `offlineData` parses the text, reads the `data` array and appends one `CommandProperty` per element to the static `offlineList`. Nothing in the class ever empties that list, so it only grows. `readAddJson` clears its static `list` only when the input is shorter than ten characters. Otherwise it appends every `AddData` element, so two calls with the same long text leave each `CommandElement` in the list twice. `FileProcessor.readJson` works around this by calling `readAddJson("")` just before the real call. That is a hidden coupling to the ten-character rule.

The cause is simple: both methods write into a shared list and never reset it at the start of a real parse. The obvious alternative is to build and return a fresh local list each time. But the class documents, and callers may rely on, getting back the same static object, so that a reference held from an earlier call reflects later changes. Swapping in a new object would quietly break that, so I will keep the static lists and clear them in place.

Where to clear matters. If I clear at the very top, text that isn't JSON, or that lacks the `data` or `AddData` key, would wipe the previous result before throwing. The comments promise the opposite: such failures leave the list as it was. So I clear immediately after `getJSONArray` returns. By then the text has parsed and the array exists, and everything that can fail before that point still leaves the list untouched. In `readAddJson` the short-input branch keeps its own `clear`, so both branches now start from empty. A null argument still throws from `length()`.

Edge cases follow from that placement. An empty array now returns an empty list instead of whatever earlier calls left. `{"AddData":[]}` is length 14, so it takes the parsing path and comes back empty. An element that is not an object, or has a badly typed key, still throws partway through the loop. The list then holds the elements read before it, on top of the cleared state, not on top of older data. The optional `parm` and `type` defaults in `readAddJson` are unaffected.

Beyond the two methods, the comments describing accumulation need rewriting. That covers the file header, the field docs for `list` and `offlineList`, the method docs and the inline notes that talk about growing or doubling. `FileProcessor.readJson` should drop its `readAddJson("")` call and the doc text explaining it, because the clear is now built in. Other callers of these methods may also have been compensating for accumulation and still need a look.

Tests should pin the new contract by calling each method twice with the same text and asserting the size equals the number of entries in that text. For `offlineData` with two entries, expect two, and check the second entry's fields still land correctly. For `readAddJson` with one entry, expect one, with `type` defaulting to 2 and `parm` to an empty string. The existing test that primes `readAddJson` with an empty string should instead call it twice with real text. A further useful check is that a call with invalid JSON after a good one leaves the earlier result in place.